The pull-to-refresh helper in the `in.srain.cube.views.ptr` package has a single-letter class name, `j`. Its methods are `a` and `b`, and `a` is overloaded for two unrelated jobs. Every activity and fragment with a refreshable list is hard to read and easy to get wrong. Callers should instead state plainly what they do: enable load-more, attach a refresh listener to a list, or start a refresh.

Today `VipListActivity` keeps an `in.srain.cube.views.ptr.j` and builds it from the context, the injected `PtrFrameLayout` and the load-more container. It then calls `b(true)`, which judging by the callers switches load-more on. In `initListener` it calls `a(mListView, listener)` to bind `VipListRefreshListener`, and in `loadData` it calls `a()` to kick off the first refresh. The two `a` overloads mean completely different things, and a reader has to open the helper to learn which is which.

I'll rename the helper class and its methods in the ptr package itself, not put a readable wrapper around `j`. A wrapper would leave two types for the same thing and add indirection that every caller would have to learn. The rename is purely nominal, so each call keeps its arguments and its place in the lifecycle. Every user has to move together:
- `RemindFragment`
- `MyApprove2Activity`
- `VisitActivity`
- `MyOrder2Activity`, whose field comment describes the single-letter names and needs rewording
- `TrainNewFragment`, which imports the class directly and passes `false` for history

Other users probably exist and still need a look. The project has to compile with no remaining reference to `j`. A test should check that the first refresh still fires from `loadData` and that the load-more flag is still applied as passed.